The websocket server task only runs on Android because it is built on Android's AsyncTask. The rest of the class uses Codename One APIs. The server should start on a given port on any platform the app runs on, with no Android-only classes involved.

Today WSServerTask extends AsyncTask<Integer,Void,Void>. start(port) calls execute(port), and the framework then runs doInBackground on its background executor, where it builds a new WSServer on ports[0]. That inheritance and the android.os.AsyncTask import are the only Android ties here. Everything else goes through com.codename1 classes such as Log and Display, so this one dependency ties the class to Android. AsyncTask is also deprecated there, and an instance can only be executed once.

I'll drop the superclass, the import and the @Override. doInBackground stays as it is, and start spawns a plain Thread that calls doInBackground(port); the int boxes into the Integer varargs. I prefer a bare thread over a Codename One background helper because the server's work is long-lived and a dedicated thread is simplest. stop() keeps its signature, but I still need to check whether it relies on anything AsyncTask provided. It probably reads server, which is now set from the new thread. A test should start the task on a port, confirm the server accepts a connection, then call stop and confirm it shuts down.